The test of how the stored daily distance is handled on service restart builds its "today", "a week ago" and "a year ago" dates by stepping one shared Calendar back and forth. The cases depend on each other, and the expected value relies on comparing against a separately computed "today". This makes the test hard to read and fragile to edit. Each case should be defined on its own, with its expectation tied directly to that case.

Right now the loop over last-tracked days gets its values from a single Calendar. I compute today, subtract seven days for weekAgo, add the seven days back, then subtract a year for the third value. Whether that third value really is "a year ago from today" depends on the earlier add and subtract undoing each other exactly on the shared object. The assertion then decides between 100 and 0 by checking lastDay == today, so the expectation depends on an encoded integer matching and not on which case is running. Nothing here looks broken for the dates I can think of, but the coupling is easy to break. If someone reorders the cases or adds another offset, the later ones quietly shift.

I want to describe each case as a field and an amount to step back: zero days, minus seven days, minus one year. Each iteration gets a fresh Calendar.getInstance(), applies that single add, and encodes it the same way as before, year times 1000 plus day of year. The expected distance becomes 100 only when the amount is zero, so the zero-offset case is the one that keeps totalDistanceToday. The other two should reset it to 0. A short comment explains what the pairs mean. What the test writes to the "stats" preferences and how it rebuilds the service stay the same, so the production code needs no change.